The search repository does not line up with the search API it wraps. Each of its methods forwards to a method on the v3 search service by a name that service does not define, so the module fails to build and no search works. This covers nearby, sorted, paged, suggestion, top-result and "search all" lookups. The salon, metro, maps, feedback, favourites and portfolio repositories have the same problem. Every repository call should reach the existing service method it was meant for, with the same arguments and the same public repository methods, so search builds and runs again.

Right now each lookup override in SearchRepositoryImpl is a one-line delegation to networkUtils.searchV3(). The method it calls on that service carries the repository's own name: searchNearbyPaged, searchSortedPaged, searchSorted, searchNearby, suggestTerms, searchUsers, searchTags, searchAll. Those names belong to the SearchService contract the repository implements, not to the API interface behind searchV3(). The service declares its own operations: findSalon, searchSalons, searchUsers, findUser, search, findTopMasters, findTopSalons and searchCoordinates. So the calls do not resolve, or in the case of searchUsers they resolve to a different operation than intended.

The cause is that two layers use two vocabularies, and the delegation copied the wrong one. I'll keep every repository signature as it is, because ViewModels and use cases probably depend on the SearchService names. Only the callee name on the service changes. I could instead rename the API interface methods to match the repository. But those names probably mirror the server operations, and other code may call them. The same mismatch shows up in the salon, metro, contact, comment, favourites and portfolio repositories. Fixing the call sites keeps one authoritative API surface.

The mapping needs care because the names overlap. The repository's searchSorted should call the service's searchUsers, while the repository's own searchUsers should call findTopMasters. A careless search-and-replace would mix these up. searchSortedPaged goes to searchSalons, searchNearbyPaged to findSalon, and searchNearby to findUser. suggestTerms goes to search, searchTags to findTopSalons, and searchAll to searchCoordinates. I'm pairing each one by argument shape. The sorted pair takes the long filter list ending in sort string, 30, limit, page and the phone flag. The nearby pair takes a category id and query. The top-results pair takes query and city. I still need to check each target's parameter list against the interface. Argument order and types have to stay exactly as they are now, for example suggestTerms' fixed 20, RECOMMENDED.serverStr, 30, 0, 0, and searchAll's age as a list of strings.

Edge cases are mostly about positional arguments. The alwaysAvailable flag becomes 1 or null, and phone becomes 1 or 0. If a target method expects a different nullability or a different order, the code may still compile with a silently swapped parameter, such as lat and lng both being Double?. So I'll compare the declarations rather than trust that it compiles. The history, metro filter, city and country prefs code does not touch the service and stays as it is.

Other repositories need the same treatment. In the salon repository, working-time and free-master calls need their service names. Two calls there use named arguments (serviceIds/skillIds, skillIds/secondSkillIds) that must become the interface's services/skills. For reorderMedia, the ids go to skills and the group goes to services. Metro lines, reverse geocoding, feedback, favourites and portfolio calls also need their names fixed. In the favourites repository, two calls move from user() to master(), and getMasterClient becomes getUserClient. Other repositories I haven't checked probably have the same pattern and still need a look.

Beyond getting the project compiling, a test should pin down the delegation. With a mocked ApiServices returning a mocked search service, each repository method should call exactly one intended service method with the arguments passed through in order. That includes the converted flags and the fixed constants in suggestTerms. The searchSorted versus searchUsers pairing deserves its own assertion, since that is the easiest one to get backwards.